The test Javadoc refers to work by job codes such as "Jobs P6.10 and P6.11" and "Job P6.11". These codes say nothing to someone reading the test and tie it to a numbering outside the code. Each class and method comment should instead say in plain words what behaviour it covers: the resource's roles, and its groups with a role in each.

The class comment of RoleRelationUpdateCOTest starts with "Jobs P6.10 and P6.11:" and then describes the behaviour. That description already covers roles and group roles being added, end-dated and removed through JtfRsRoleRelatePub and CSF_RES_GROUP_ROLE_PVT, with the refusal cases. So I drop the prefix and keep the sentence, starting it with "Roles of the resource". The two group tests, groupsWithTheirRolesAreAddedEndDatedAndRemoved and aGroupIsNeededAndItsRoleMayNotEndBeforeItStarts, each carry only "Job P6.11." as their comment. I give both a short description of what they exercise: the resource's groups, each with a role. I could delete those method comments entirely, since the method names already say a lot. I prefer a brief description because it keeps the split between role tests and group tests visible.

The same cleanup is going through the other test classes, covering the dashboard, the network tools, the diagnostics, resource setup and the follow-up task. The wording should stay consistent across them. Only comments change, so assertions and behaviour stay the same. There is nothing new to test, apart from the suite still compiling and passing as before.